In the evaluation list, an order that has no items can still show a stale item picture and name, or a stale nested item list, from another order. This happens because recycled rows keep whatever was last displayed. An order with no items should show neither the single-item view nor the item list.

In MyEvaluationAdapter's convert logic, the order row has two ways to show items. One is ll_order_one, which shows a single item's picture and name inline. The other is the nested rv_order_list, used when there are several items. Visibility is set only inside the branch where sportOrderItemList is non-empty, and the existing comment admits that an empty list sets no visibility on either view. Row views are reused, so a row that earlier showed one item or many keeps that visible state. An empty-item order bound to it then shows outdated content.

The simplest fix is an else branch that sets both rv_order_list and ll_order_one to View.GONE, and updating the comment to match. I keep the existing single and multi branches unchanged. A null sportOrderItemList would still crash on size(), and handling that probably needs a separate look. A test should bind an order with items to a holder, then an empty-item order to the same holder, and assert that both views end up GONE.